The base class that WebImageRoute extends is named `wlp9`, which says nothing about its role, so readers of route classes cannot tell what they inherit. Give it a readable, descriptive name, and update every subclass and import so the project still builds and behaves the same.

WebImageRoute, which is tagged with the StringKeys ids such as "qfq_web_image" and "qfq_web_history", extends `com.alipay.sdk.m.ui3.wlp9`. That name is unclear, and it hides what subclasses get from it. It seems to be a page or tab base for versioned UI routes, so I'm renaming the class to `VersionTabPage` in the same package. A rename keeps the inheritance and behaviour as they are; only the identifier changes. I'm not adding an alias or wrapper subclass that keeps `wlp9` alive, because two names for one base would keep the confusion going.

Other parts of the project must change too. The base class file itself needs the rename, and probably other subclasses or references to `wlp9` elsewhere, all of which still need a search. Any reflection or string lookup that uses the old class name also needs checking, since the compiler would not catch it. There is no new logic to test. A build plus a check that WebImageRoute still resolves under its StringKeys ids and still opens ImageWebFragment should be enough.